The DispatchLambda dispatcher still has redundant casts in two branches: the app-update branch casts `receiver` to `AppUpdateManager` again, and the suggested-search branch casts the receiver and the edit text again. They add compiler warnings and noise, so I want them gone with behavior unchanged.

In the update-flow branch, `receiver` is cast with `(receiver as AppUpdateManager)` right before `startUpdateFlowForResult` is called with the info, activity and options. The request code of 1000 stays as it is. In the suggested-search branch, a bare `(receiver as SearchVideoActivity)` statement comes just before the `setText` call. That call casts the receiver again and also casts `binding.etExploreVideo` to `AppCompatEditText`. Kotlin smart-casts `receiver` after an earlier `as` in the same scope, so the repeated casts are probably redundant. The view cast looks redundant if the binding field is already typed as that view. I'll confirm that in the binding.

I'll call `receiver.startUpdateFlowForResult` and `receiver.binding.etExploreVideo.setText` directly and rely on smart casts. That is safer than deleting the standalone cast statements, because those statements are what make the smart cast possible. In the update branch I still need to check that an earlier cast exists in scope. If `receiver` is a mutable property rather than a stable value, the smart cast won't apply and the build will fail, so compiling is the check. Runtime behavior doesn't change, so no new test is needed. The existing search and update paths should still work.